On the More screen, leaving the app and returning makes the banner carousel turn faster each time. Each resume rebuilds the banner and starts another page rotator, while the earlier one keeps running. The banner should advance at the same pace however often the screen is resumed.

In MoreBannerHandler, after rebuilding the indicator dots and the pager adapter, a non-empty pages list always sets activity.ready to true and calls activity.fetchData(). That call probably starts a MoreBannerRotator thread tied to the activity. On every resume the banner is rebuilt and another rotator starts, while the old one still loops because ready never went false. So the rotators stack up and the pages advance faster. The fix is to start a rotator only when ready is still false, which keeps the one already running. The empty-pages branch still sets ready to false, so a loop can still end when there are no banners. I also want to look at whether a later rebuild should restart the rotator once that has happened.

The test should open the More screen and wait for the two indicator dots. Then it pauses and resumes the activity and waits for the dots to be rebuilt. After that it counts the live MoreBannerRotator threads whose activity field is this activity, and there should be exactly one. The menu click checks should then run against the resumed view.